The project's logging helper is named LogUtil2. The "2" suffix is confusing because no other logger sits beside it, and it reads like a leftover. Rename the class to LogUtil throughout the codebase so every caller, including SmartApp's device-UUID logging, uses one clearly named utility.

In the common.util package, the logging helper is declared as LogUtil2. It has a static, non-final switch that silences output when false. SmartApp imports it and calls LogUtil2.log("xsf", ...) once it has built deviceUuid from the Android ID, the device hash and the SIM serial hash. The work is a straight rename of the class to LogUtil, keeping its behaviour and its log(tag, message) signature. Because of that, every call site only needs its import and its qualifier changed. I don't want a deprecated LogUtil2 alias left behind, since keeping two names is the confusion I'm removing.

In SmartApp that means one import and one call. The same edit repeats in MessageHandler, the position fragments, PermissionManagerAct, LinkSceneFragment, IrDeviceBaseAct, LightLineDisplayActivity, RegiAct and probably more files. Before finishing I'll search for any remaining LogUtil2 reference, including fully qualified ones. There's little to unit-test; the real check is that the build compiles with no LogUtil2 left and the log tags come out unchanged.